In the DTO collection wrappers, addAll, add and remove each store the delegate call's result in a throwaway local and then return that local. This is noise that static analysis flags across many classes. Each method should return the delegate's result directly, with unchanged behavior.

In CollOfCertificateExtensionSubjectAlternativeNameDto, addAll, add and remove each assign the result of listOfCertificateExtensionSubjectAlternativeNames.addAll, add or remove to a boolean ret, then immediately return ret. The variable adds nothing. It is the classic "immediately returned local" pattern that linters report, and the same shape repeats in the sibling collection DTOs such as CollOfCADto, ValuesDto, OrganizationUnitsDto and CollOfKeyUsageDto. I'm fixing them together so the family stays consistent.

The fix is to return the delegate expression directly. Semantics are identical. The cast in add still runs before the list is touched, so a wrong type still throws ClassCastException, and remove still drops only the first equal element. I keep the existing comments, since they describe behavior that is unchanged. No new tests are strictly needed, but existing tests should still pass.